On the product verification screen, a result that comes back from the network after the user has left the screen can crash the app. This happens, for example, when the app goes to the background or the screen is closed mid-request. The crash comes from trying to show the genuine or fake result screen after Android has saved the activity's state. Separately, when the device is offline, the user gets a "no network" toast but a loading dialog still appears with no request behind it. Late responses should be handled without crashing, and no stray spinner should appear when offline.

IdentifyActivity adds GenuineFragment or FakeFragment with a plain commit(). This happens in a couple of places: in onCreate's early branch, and inside the validate response handler for the genuine, fake and not-activated cases. The handler runs whenever the HTTP reply arrives, which can be after onSaveInstanceState. Calling commit() at that point throws, because the fragment manager refuses to lose state. These result fragments are transient, and losing them on a restore is acceptable. So I'm switching those commits to commitAllowingStateLoss(). The other option would be to queue the result and replay it in onResume. That adds state-tracking for little benefit.

The offline path has its own problem. onCreate posts a Runnable through mHandler that creates the loading dialog. Because the dialog is posted, validate can run before the dialog exists. When validate finds no network, it shows the toast and returns, but the posted Runnable still fires and shows a dialog nothing will ever dismiss. Calling mHandler.removeCallbacksAndMessages(null) in the offline branch drops it. This is only correct if mHandler carries nothing else this activity needs at that moment, which probably holds but is worth a quick check. I'm updating the comment in onCreate to say the offline case drops the posted dialog.

FakeFragment's report callbacks have the same problem. They cast getActivity() to IdentifyActivity and commit a replace. The success and failure handlers both need to return early or skip the dismiss when getActivity() is null, and the commit there needs to allow state loss too.

A test should cover three things. First, a validate response delivered after the activity has saved its state must not throw. Second, an offline launch must show the toast and no loading dialog. Third, a report reply arriving after FakeFragment is detached must be ignored.